The expansion-file startup code is hard to read and partly misleading. Each expansion entry holds a flag and a number described as "enabled" and "count". In fact they say whether the file is the main expansion file and which version code it carries. There are also misspelled local names, a progress field assigned to itself, and throwaway names like `fp`, `tmp` and `fileIntent`. Similar vague names appear in nearby classes. I want these names to say what they hold and the dead statement gone, with no change in behaviour, so the download and validation path is easier to maintain.

The startup activity keeps a static `expansionFiles` array of `ExpansionInfo` entries, built from `true` and `obbVersion`. Everywhere the entry is used, its two fields go straight into `Helpers.getExpansionAPKFileName`: the three-argument form builds the file name, and the two-argument form builds the `.md5sum` name or the name checked in assets. The fields are named `enabled` and `count`, and the javadoc and comments repeat those words. Neither fits. The boolean is probably the helper's main-versus-patch switch, and the int is the version code taken from `Helpers.obbVersion()`. Someone reading `expansion.enabled` would reasonably think an entry can be switched off, and nothing in the code supports that.

The fix is to rename the fields and the constructor parameters in `ExpansionInfo` to `mainFile` and `versionCode`. Then every call site must follow: `copyExpansionFromAssets`, `expansionFilesPresent` and `expansionInAssets` in this activity, and `doInBackground` in `ExpansionValidatorTask`. The javadoc and the validator's comments should say "main-file flag and version code" so prose and names agree. I keep the argument order and which overload is called exactly as they are, so the file names produced cannot change. I also correct the validator's `onPreExecute` comment. It claims the layout stays hidden until the first progress update, but the method just hides it and sets the status text before validation runs.

Several local names in the same class add noise. `assManager` and `asssetPath` become `assetManager` and `assetPath`. The `"obb"` value and the hard-coded asset name it is joined with stay the same. In the asset check, `fp` becomes `cacheDir`, since it holds `getCacheDir()`. `fileIntent` in `launchMainActivity` becomes `mainIntent`. The `tmp` variable in `processDownloadedExpansionFiles` is used only to call `start()`, so I construct and start the `InitThread` in one expression. Behaviour is identical either way, and the intermediate name adds nothing.

In the progress callback, `progress.mOverallTotal = progress.mOverallTotal;` assigns the field to itself. It does nothing, and it invites someone to guess at a scaling step that was never written. Removing it leaves the `>> 8` conversion for `setMax` exactly as it is. The comment next to it already explains the shift. I considered moving the divide-by-256 into a named helper, but that is a separate improvement and would enlarge a pure rename.

The same kind of cleanup fits neighbouring classes, and I do it now so naming stays consistent:
- `TAG2` becomes `TAG` in `MainActivity`, with its logging calls updated.
- The drawer-title array `temp` becomes `titles`.
- `bd` becomes `device` in the Bluetooth receiver.
- The `DrawerToggle` constructor's `activity1` becomes `hostActivity`, and its comment changes with it.
- In `ImageViewActivity`, `k` becomes `translateIntent`, and the static `pendingCount` becomes `sentenceIndex`. I still need to check every use of that static across the class, because a miss there fails to compile rather than misbehaving.

Nothing here should change what runs, so tests should pin down sameness. For a given `ExpansionInfo`, the expansion file name and the `.md5sum` name should come out exactly as before. `expansionFilesPresent` and `expansionInAssets` should return the same results for a present file, a missing file and a checksum mismatch. The progress bar maximum should still equal the overall total shifted right by 8. A successful build is the main guard for the renames themselves. I should still search for any reflective or string-based reference to the old field names before finishing.